The login test that covers renewal opens the renew dialog by calling the utility directly on the login activity, rather than reaching it the way a cashier does. That proves the dialog works but not that anyone can get to it, so a broken settings screen, a moved grid entry or an unwired About button would go unnoticed. The renewal part of this test should start from the main screen that login actually launches. From there it should go through Settings and About and press the renew button. The dialog checks it already makes should stay the same.

Today the registration-and-login test asserts that the next started activity is PosMainActivity and then drops that intent. Later it calls ReNewUtil.reNew(activity) twice on the LoginActivity to pop the renew dialog. Each time it fills editText_renew_code, taps btn_sure and checks the result. The first check is the "激活码输入有误" toast with no activateProduct call in the back office console. The call goes straight to a helper, so the test says nothing about how the dialog is reached. It also opens the dialog from the login page, which is not where users find it. Sibling tests are moving the same way, away from shortcuts such as RegisteredPos.signUp or calling presenter methods, and towards driving the real screens from the login page.

I'll keep the intent returned by getNextStartedActivity and build PosMainActivity from it with Robolectric.buildActivity(...).setup(). The till then starts in the state login handed it, not a fresh default. From there I tap tv_setting and wait with Looping.until until the top fragment in container_cash_posmain is a SettingFragment. Then I tap item 6 of gridView_setting. I'm taking that position from the current grid layout, so it is worth checking against the adapter before relying on it. I wait for AboutFragment and look up btn_about_openFile. I could write a small helper that finds fragments by tag, but Ui.top on the container already answers "what is showing", so I'll use that. The fragment swaps may be asynchronous, which is why each step waits rather than asserting at once.

The renew button is looked up once and tapped twice. Between the two attempts the About fragment stays on top, since the first attempt only shows a toast. If the first attempt ever navigated away, the reused view would be stale, so that is a point to watch. ShadowDialog.getLatestDialog still picks up the dialog each time. The ReNewUtil import goes, and I need imports for Intent, View, GridView, AboutFragment and SettingFragment. The LoginActivity reference from Registration.register() stays, because the earlier presenter assertions still use it.

The test should pin that login launches PosMainActivity and that Settings reaches About through the grid. It should pin that About's button opens the renew dialog. The existing dialog assertions stay as they are: the error toast and no activateProduct request in the console for the bad code, then the second attempt. If a grid reorder breaks the path, the failure should show up as a Looping.until timeout waiting for the AboutFragment, which tells the reader where the path broke.